The GUI tests wait on dialog futures with an unbounded join. When a dialog never shows, or shows different text than expected, the test hangs forever and the build stalls, with no message. Every such wait should give up after a bounded time and fail with a clear reason, so a broken dialog shows up as a test failure.

Today the tests in this file, and in the host, Windows, subsystem, VDS, main app and parameter panel tests, register an expected dialog answer through answer(...) or then(...) and get back a CompletableFuture<String>. They then call join() on it. If the code under test never opens that dialog, for example because next(f) takes another path or butStop_actionPerformed changes, join() blocks the test thread forever. The run dies at some outer timeout, or never, and no assertion says which dialog was missing.

I want one shared helper, waitFor, that waits for the future for a bounded time and fails the test with a useful message when the time runs out. It also has to unwrap any exception thrown inside the dialog handler. It belongs next to answer() in the common test support, and every join() call site switches to it, including the ones whose value is thrown away. A per-test JUnit timeout would stop the hang, but it would not name the dialog that never appeared. For chained futures built with thenCompose or then(...), waiting on the last link covers the whole chain. A test should check that a future which never completes makes the assertion fail instead of hanging.